In the series list popup, once an episode's download fails, tapping download on it again only shows the "already added to download queue" toast and nothing starts. A failed episode should be retryable from the same popup without reopening it.

When the user taps download, the popup looks up the episode in downDramaList by dramaSeriesId. If it finds a match, it shows the "已添加到下载队列" toast and stops. The code only ever adds to that list. mDownFailObserver resets the row's download state in seriesAdapter and redraws that one row. The in-memory list still holds the failed episode, though, so every retry is treated as a duplicate. The row looks back at 0, but the button does nothing.

The fix is to drop the episode from downDramaList inside mDownFailObserver, matching on dramaSeriesId, so the de-duplication check lets a retry through. I match on the id and don't remove by object, because the bean that reaches the observer is probably a different instance from the one that was queued. removeAll handles the case where the episode isn't in the list. I also need to update the comment on the de-duplication check, which says the list only grows. A test should confirm that after a failure event, the same episode can be queued again, and that other queued episodes stay in the list.